When the shopping cart tab starts loading the user's cart, it shows a "please wait" progress dialog. If the user leaves while that request is still pending, the request keeps running. Its callbacks later fire against a fragment that is already gone, and they may also leave the dialog on screen. Leaving the cart mid-load should cancel the pending cart request so its result or error is ignored, and it should close the waiting dialog. This should match how the shop's main tab behaves.

Today the cart reload in ShopBarFragment unchecks the select-all box, shows mProgressDialog, and fires mUserRepository.getGoodCart on the io scheduler, observed on the main thread. Nothing keeps the returned subscription. Both the success and error lambdas dismiss the dialog, and the error lambda also calls Toasty.error with getActivity(). After the fragment is destroyed those callbacks can still run, and getActivity() may then be null. Since the request can't be dropped, the dialog only closes when the response finally arrives.

I'll give the fragment a CompositeSubscription created in onCreateView next to the repository, and add each getGoodCart subscription to it. Then onDestroy can unsubscribe everything at once. This matches the existing setup in ShopMainFragment, which is better than holding a single Subscription field. The reload can run more than once, and a composite collects every pending load. Once the request is unsubscribed, neither callback will dismiss the dialog, so onDestroy has to dismiss it explicitly. I put that inside the null check so it only happens when onCreateView actually ran and the dialog exists.

Unsubscribing the composite also means any later add gets unsubscribed immediately. That's fine after destroy. A test should switch the io scheduler to a TestScheduler so the cart load stays pending, then destroy the host. It should assert that the dialog is no longer showing, and that advancing the scheduler afterwards produces no toast and no cart rows.